Several settings rows cannot recompose on their own: the float slider, a section's label, and the int setting with its edit dialog. When something one of these rows reads changes, only a full recomposition of the surrounding screen brings it up to date. The switch row, the button row and other preference elements are being given this ability, and these three should match. Each should recompose alone with the arguments it was first called with, including any defaulted ones. In the int editor, Cancel must still simply close the dialog.

Today slider, ItemStatus and IntPreference compose straight into the composer they are handed. None opens a group of its own, and none leaves anything behind that could call it again. IntPreference also remembers its editing flag and its text in the caller's scope. A change to state read inside one of these rows therefore cannot be replayed at the row alone. The sibling rows in this commit follow one pattern, and the SettingItems doc states it: each ends its restart group with that row's restart lambda. I follow the same pattern here.

Each function first calls b0 on the p0.s_2 composer with a fixed key unique to that function. I use -730186118 for slider, -1532214338 for the label and -1956217604 for IntPreference. The body then composes into the returned composer. At the end I assign c.v().d, which is probably the restart scope's slot, a lambda that re-invokes the function with the original parameters, changed and defaults. For IntPreference I rename the parameter to composer0 and bind the local composer to the group. That keeps the body unchanged, and its rememberState calls now live inside the row's group. The restarts are FloatPreferenceLambda for the slider, LabelText with variant 1 for the label, and TextPreferenceLambda for the int row. The section header in l_2.X uses LabelText with variant 0, so the variant probably selects which label function is called back. That pairing needs a look so the two don't get crossed.

In slider, the formatter default matters. It currently overwrites the parameter with String::valueOf when bit 4 of defaults is set. A restart built from the reassigned parameter would carry a value the caller never passed, alongside a defaults mask that still says "use the default". So I leave formatter untouched and compute a separate shownAs for display. The restart then receives exactly what the caller gave, and the default is applied again on replay. The range is still wrapped into hg.a_2 as before, and the restart gets that wrapped range.

In IntPreference's dialog, the inline Function2 building the Cancel button through IntPreferenceSingletons.lambda2 gives way to the shared SwitchComposableLambda with the editing state and variant 8. That variant should close the dialog by clearing editing, as the old button's close did, so Cancel keeps its behaviour. The Save path through IntPreferenceInputHandler does not change. I also have to check that the variant-8 branch really exists and sets editing to false, and that lambda2 is no longer needed elsewhere.

Tests should pin four things. Invalidating state read only inside each row recomposes that row through its restart with the same arguments. A slider called without a formatter still shows values via String.valueOf after a restart, and one called with a formatter keeps it. The label re-renders its text on restart. In the int editor, Cancel closes the dialog without reporting a value, and Save still reports an in-range number and closes it.